On the order details screen, tapping the call button or the rider-location icon can crash the app when the order's logistics info has no rider user, and for calls also no D3WLContent. These taps should do nothing instead of crashing, so users can keep viewing the order.

The click handler in MyOrderDetailsActivity uses bean.ExtObj.WLInfo in two places. For the call action, it calls with WLUser.UserPhone when WLUser is present. Otherwise it dereferences D3WLContent.UserPhone without checking it, so an order with neither throws a NullPointerException. For the iv_wl_loc branch, it builds the RiderPositionActivity route and reads WLUser.TrueName with no null check at all, so tapping location on an order without a rider crashes.

The smallest fix is to guard each dereference in the branch conditions. The else becomes a check that D3WLContent is non-null, and the iv_wl_loc condition also requires WLUser to be non-null. When a guard fails, the tap is silently ignored. I don't add a toast here. One thing still needs a look: a location tap with no WLUser now falls through to any later else-if branches, so I should check that none of them also match that case. A test should cover tapping call with no WLUser and a null D3WLContent, and tapping location with no WLUser. Neither should crash, and the existing paths should behave as before.